The measurement screen's Java handlers, such as the severity update in HealthActionHandler, read the view model's `uiState` as a `z0_2` and call `getValue` on it. The current plain `MutableStateFlow` cannot be used that way. The state needs to work from those handlers and from Kotlin callers alike.

Today `uiState` is created with a plain `MutableStateFlow(...)`. Its initial `MeasurementUiState` is rebuilt from `savedState`, and an evaluation is attached only when `VitalsUtils.validate(draft)` returns `ValidVital`. `uiStateFlow` is derived from it via `asStateFlow()`. Java code such as HealthActionHandler's case 10 treats the field as `z0_2`, which a standard `MutableStateFlow` is probably not. I'll build the state through `id.StateFlowBox` so the Java side can cast it to `z0_2`. I'll then cast the result back to `MutableStateFlow<MeasurementUiState>` so Kotlin callers and `asStateFlow()` keep their type.

Changing the field's declared type to `z0_2` would break the Kotlin users. The restore logic and the initial state stay exactly as they are. The unchecked cast needs a suppression. If `StateFlowBox` doesn't actually implement `MutableStateFlow`, construction would throw, and that still needs a look. The Java reader has to add an explicit `(z0_2)` cast. A test should pin down three things: constructing the view model doesn't throw, a saved draft still restores with its evaluation, and a severity update made through the handler shows up in `uiStateFlow`.